The blocked-contacts list adapter depends on a project-specific base list class and only accepts one particular unblock-click handler type. It should sit directly on the standard RecyclerView list adapter and accept any plain function for unblock clicks, so the block screen no longer needs that in-house layer.

Today BlockedContactsAdapter extends BaseListAdapter and hands a BlockedDiffCallback of kind 0 to its superclass. Its constructor asks for an UnblockClickHandler, yet the field that keeps it, onUnblockClick, is typed as Function1. So the narrow parameter type does nothing the field needs. BlockedDiffCallback is also moving off its in-house base onto DiffUtil.ItemCallback, which is the callback type ListAdapter expects. Extending ListAdapter directly therefore lines up with that change and drops the project's own list base layer. Widening the parameter to Function1 makes it match the field.

Some things still need a look. Whatever BlockActivity passes in today must still fit Function1. UnblockClickHandler probably implements it, but I should confirm that. Anything the adapter relied on from BaseListAdapter must also exist on ListAdapter, such as getItem or the submit helpers. Because ListAdapter is used raw, the items come back as Object and need casts. A test should submit a list of BlockDisplayModel rows, check that they bind, and check that an unblock click calls the given function with the right item.